The click handler for dialog buttons is hard to read. Its constructor takes parameters named `mainActivity` and `i`. Some branches copy `this.activity` into throwaway locals like `activity2`. Several branches read `MainActivity.screenWidthDp` into variables that nothing uses. This cleanup should leave behaviour unchanged: postponing still stores the date a week out, and search toggling still works the same way.

In `DialogClickHandler`, the constructor assigns `kind` from a parameter called `i`, and the activity from one called `mainActivity`. Case 2 reads `MainActivity.screenWidthDp` into `screenWidth`, which nothing uses. It then aliases the field as `activity2` and writes `postponedUntilYear`, `postponedUntilMonth` and `postponedUntilDay` from `LocalDate.now().plusWeeks(1L)`. Case 3 reads `screenWidthDp` into an unused `screenWidth2` before calling `toggleSearchMode()`. These reads are a bare static field access with no side effect I can identify, so I can drop them. The same pattern appears across the other listeners, and they get the same treatment.

I'll rename the constructor parameters to `activity` and `kind`. Because they now shadow the fields, the assignments must use `this.` explicitly. I'll have case 2 write through the `activity` field directly instead of going through an alias. The one-week rollover comment still holds, since `plusWeeks` does the rollover. A test should pin two things. Clicking kind 2 should store year, month and day equal to today plus seven days, including across a month end. Clicking kind 3 should toggle search mode exactly once.